When the temporary analysis PDF cannot be generated, the frame still tries to open the file in the browser, which shows a missing or broken file. The user also gets no feedback. The same silence happens when the SIU attachment Excel export fails with a database error. Failures in both places should be reported to the user, and the browser should only open on success.

In the temporary analysis branch, `generirajAnalizu` runs inside a try block that catches `MalformedURLException`, `ConversionException` and `SQLException` and only prints the stack trace. The `OSCall.startBrowser(pdfTempFileName)` call sits after the try/catch, so it runs even when generation threw. In that case it opens a file that was probably never written or is incomplete, and the user sees nothing about the failure. My fix is to move the browser call into the try block, right after generation. I keep the stack trace for developers and also call `setMessage` with a warning such as "Izrada privremene analize nije uspjela." The alternative is checking whether the file exists before opening it, but that would miss a half-written file and still give the user no explanation.

`izradiSIUPrilogExcel` has the same gap: its `SQLException` is only printed. The frame already has a `setMessage(e)` overload for exceptions, so I use that and update the Javadoc, which currently says the exception is never shown. A test should check two things. When generation fails, no browser launch happens and a warning appears. When generation succeeds, the browser opens.